The merchant app's UI tests only cover making a product, and every step of that product form sits inline in one test. Promotion and store flows have no coverage at all: nothing checks that a product can join a promotion at its promotion price, be sold in chosen stores, or that a store can be added in a mall with a brand. The product, store and promotion steps need to be shareable between test classes. Some list screens also need to accept the tests' row taps, since they handle taps on the row itself rather than through the list.

Today the helper class offers sign-in, a reply wait, a camera answer, and tapRow. tapRow finds the list, unwraps an XRefreshView to its inner ListView, offsets the position by the header count, builds the row through the adapter's getView, and calls performItemClick on the list. That only reaches an OnItemClickListener. Several of the screens I now need to drive, probably the promotion product picker, the store picker and the mall or brand lists, set a click listener on each row inside getView instead. On those screens the tap does nothing, so the wait that follows times out.

I don't want a second tap helper that callers must choose between. I'll keep tapRow and have it look at the row it just built. If hasOnClickListeners is true, it calls performClick on that row. Otherwise it keeps the item-click path. The row is a fresh view from getView with a null convert view, not the one on screen. A listener set in getView still captures the right position and data, though, so clicking the detached copy should behave like the real tap. The pump afterwards stays.

The product form steps move out of ProductJobsTest into a shared newProduct method. It takes a name, the sub-catalog row and a price. The price is nullable because a catalog that brings specifications has no single price field. Each hop waits on the expected activity. Where a list loads from the local server, the wait also checks the screen text, such as "Furniture" on the catalog screen. Both photos wait for their delete icon to become visible before going on. The method returns once ManageProductInfoActivity is no longer current. newStore follows the same pattern for VendorStoreDetailActivity: the mall and brand pickers wait for "2F" and "Aqua" before the row tap, and a confirm follows each pick.

The promotion edit screen is harder. Its price and stock inputs are probably built per SKU without ids I can pass to host.type. So I'll add a hint-based typeInto. It walks the current window's decor view and collects EditTexts that are shown and whose hint equals the given text. It fills them in order, pumps, and returns the last one. The isShown check keeps hidden template fields out. A field with no hint turns into the string "null", so it never matches. If fewer fields match than texts are given, the index fails loudly, and I want that failure in a test. joinPromotion uses this helper. It waits for "Price cut" on Main's promotions tab, then goes to the promotion's product list, picks the product in AddPromotionPoductActivity, and sets price and stock. It finishes only when PromotionProductActivity shows the product name, a newline and two spaces, then the new price.

The new imports cover the activities these waits name, plus ViewGroup, EditText and the list types. ProductJobsTest drops its inline steps and its debug logging. PromotionJobsTest and StoreJobsTest build on these helpers, and the local server needs to answer the promotion and store requests. That server side still needs checking.

The tests should check what was saved as well as what is shown. For a product, that means the listed "Oak coffee table" with 899, "All products(1)", catalog_name "Coffee table", unit 2 and one product_desc entry. For a promotion, the saved promotion_price is "799". For a store, the list line shows the mall, floor and shop number, with mallId "M1" and the first brand "Aqua".